The pool's per-ORB session count drifts upward over time. A failed session creation still takes up a slot, and recycling a session that is already invalid never frees its slot. Eventually an ORB looks full with no live sessions. The count should match the sessions actually handed out and not yet returned.

Today both getSession paths increment mOrb.sessions after the try/catch, even when creation threw and s was set to null. A caller that gets null back has nothing to recycle, so that slot is lost for good. recycleSession only decrements inside the isValid() branch. A PulledSession whose underlying session has already gone invalid, because it was recycled elsewhere or its server connection dropped, still counts as occupied. Both leaks push the counter only upward.

The fix is to guard each increment with s!=null. In recycleSession, the synchronized(sem) decrement moves out of the validity check so every returned session gives back its slot, while recycle() is still called only on valid sessions. The lock stays the same one the getters use. One edge case is that recycling the same PulledSession twice now decrements twice, so callers probably need a look. Tests should pin down that a failed creation leaves the count unchanged and that recycling an invalid session lowers it by one.